The notification screen's presenter is still built on the project's own reactive wrappers and helpers: Observable2, ResultEvent, MainThreadScheduler, BackgroundSchedulers and the old logging package. Neighbouring presenters such as activation, login and transaction confirmation are moving onto RxJava 3 and the renamed repository, logging and error types. The notification presenter needs to follow so the codebase uses one reactive stack, and so it keeps compiling against the repository's current API. Opening a push notification should behave exactly as it does now: load the transaction and the stored activation, process and store it, then update the loading state.

Today loadNotification wraps the intent's transaction in an Observable2, zips it with the stored activation from loadActivation2, and passes each pair to transactionRequester.processSingleTransaction. It flattens that result with an identity flatMap, stores it, and then hops from BackgroundSchedulers.background() to MainThreadScheduler.get(). The loading callbacks are wired through doOnSubscribe, which receives a ResultEvent, plus doFinally and doAfterTerminate. loadActivation2 reaches the repository through ObnezaRepositoryFactory.create()::loadActivation. The confirmation presenter already calls createRepository() and getActivation(), while this class is still on the old names and the old wrappers.

Each source yields exactly one value, so RxJava 3's Single is the natural replacement for Observable2, and Observable would be a poorer fit. Background work goes to Schedulers.io() and delivery to AndroidSchedulers.mainThread(), the same pair the login and confirmation presenters move to. In RxJava 3 the doOnSubscribe callback receives a Disposable, so onSuccess has to take a Disposable instead of a ResultEvent. The cast inside the lambda changes with it. Logger2 moves to app.logging, matching the other files. I am changing types and names only, not the order of the callbacks, so the screen reacts the same way it does now.

A few points need care. The method reference on the repository still evaluates its receiver at once, so createRepository() runs when loadActivation2 is called and getActivation runs only on subscription. The Javadoc stays correct once the names are updated. Single.flatMap expects a function that returns a SingleSource. That only type-checks if processSingleTransaction now returns a Single, and if FunctionUtils.identityOf() yields an RxJava 3 Function. Both probably hold after the wider migration, but I still need to check them. The subscription type handed to whatever stores it must also be an RxJava 3 Disposable.

A test should run the chain with trampoline or test schedulers. It should check that processSingleTransaction receives the intent's transaction and the stored activation. It should check that storeTransaction gets the processed result, and that hideLoading fires on subscribe while showLoading and markFinished fire at termination. It should also confirm that getActivation is not called before subscription.